Field names across the adapters and fragments carry a stray "1" suffix copied from their class names. Examples are `utils1`, `mainActivity1` and `fragmentChange1Listener`. This makes them read like versioned duplicates rather than plain members. The names should be clean and consistent across files, with no change in behaviour.

In `AlbumAdapter1` the `Utils1` instance is held in a private field named `utils1`. Only the three-argument constructor assigns it, alongside the selection map, the activity and the ad. The doc comment on that constructor names the field too. Nothing else about the adapter needs to move. I want the field called `utils`, matching how the sibling adapters and fragments are being renamed, so a reader doesn't mistake the suffix for a second copy of something. The class names themselves keep their suffix. Renaming types would ripple much further and isn't what bothers me here.

Because the field is private, every reference to it lies inside this class. Any later uses in `onBindViewHolder` or the click handlers probably still say `utils1`, and they need a look and the same rename, or the class won't compile. The comment should follow the new name so it stays accurate. It still notes that rows bound after the one-argument constructor throw and get swallowed, and this rename doesn't touch that behaviour. No runtime behaviour changes, so a clean compile plus a quick smoke run of the album list is the meaningful check.